The order confirmation screen has fallen out of step with the rest of the app. Its activity base class, presenter, view contract and several shared helpers have been renamed or replaced, and other screens already use the new names. This screen still uses the old ones, so it no longer fits. Bring it in line so it builds and behaves as before. That covers settling the cart or an existing order, picking delivery and U-token options, choosing an address, and creating a transfer order that opens the transfer screen.

This activity settles either the cart or an existing order, depending on whether an order id arrived in the intent. It is wired to an older MVP layer. It extends BaseMvpActivity with OrderConfirmPresenter, overrides initView and initInject, and injects itself through getActivityComponent().inject(this). It also implements view callbacks named showAddress, toTransfer and showSettle. Other screens such as SkuActivity and RegisterActivity already override initViews and injectComponent and call createComponent() with a per-screen inject method, so this screen has to move to the same contract.

The presenter swaps to OrderPresenter2, and I map each call one to one. settleOrder becomes repayShopCarOrder with the same four arguments, settleCart becomes settleShopCar, and createTransferOrder becomes createOrder with the same parameter map. The branching in loadSettle stays exactly as it is. A zero orderId settles the cart and anything else settles that order, and the address id is sent only when an address is selected. The accessPresenter bridge that the inner click classes use changes its return type to match.

The view callbacks follow the renamed OrderConfirmView. showAddress becomes onDefaultAddressLoaded, toTransfer becomes onOrderCreated and showSettle becomes onOrderSettled. One detail is easy to miss: onActivityResult calls the address callback directly after the address picker returns, so that call must be renamed as well. Otherwise it won't compile, or worse, it would hit a stale method. Comments that mention initView, toTransfer and showSettle describe real ordering constraints. One is the not-null requirement on integralItem and pickingUpItem before loadSettle runs. Another is that the carts list is refilled in place. I update those comments so they still point at real methods.

The shared helpers move too. The unclear m9.i_2.h list builder becomes the standard listOf. SkuActivity already replaced the same helper family with CollectionsKt calls. I keep the element order 2, 1, 3 for delivery and 1, 0 for U-token, because initViews picks entries by index. The setClickDelay calls pass the default-mask form with 1 and null, so they go through setClickDelay$default, which MeFragment already uses. dp2px becomes dpToPx, and the dialog's updateIntegral becomes updateUToken with the same two strings.

The riskiest change is in onOrderCreated. The order id goes into the bundle under IntentKeys.getItId() where it used to go under getIntentOrderId(). If TransferActivity still reads the old key, it silently gets a default id and the transfer breaks at runtime with no compile error. I need to check what key TransferActivity reads before settling on this. The new presenter's createOrder also has to answer through onOrderCreated, which is what the transfer flow relies on. Inside the activity, I'm considering keeping thin adapter methods under the old names, but that just postpones the migration, and the other screens have already dropped them.

A test should cover several things. Settlement should call repayShopCarOrder when the intent carries a nonzero id and settleShopCar when it carries zero, and pass a null address id when none is selected. The transfer button should call createOrder with pickingUpType and addressId in the map. onOrderCreated should start TransferActivity with the id under the key that screen actually reads. After onOrderSettled, an open selection dialog should get the refreshed balance and deduction text through updateUToken.